Cloud files have no info screen. A user browsing the cloud can see a file in the overview, but cannot open a page that shows the file's name, type, size and upload date, or whether it currently has a share link. There is also no route from a file to its share link screen. We want a file info screen, titled as file info, that shows these details and has a "Link info" button that opens the file's share link screen, where the link can be made, viewed or deleted. Without it, users cannot inspect a file or manage its sharing.

The central data binding mapper in this file resolves a layout id to a binding class. It keeps LAYOUT_ID_MAP from R.layout values to internal indices, a switch that checks the root view's tag and builds the matching BindingImpl, and an sKeys table from tag strings back to layout resources. fragment_cloud_overview is registered at 76 and fragment_company_extend_membership at 79. The case after 76 in the switch is 80. Nothing handles fragment_cloud_file_info. So once the new CloudFileInfoFragment calls FragmentCloudFileInfoBinding.inflate, which goes through inflateInternal with R.layout.fragment_cloud_file_info, the mapper has no binding to return for that layout, and inflation fails.

The fix is to register the layout the same way every other entry is registered. I need an import of FragmentCloudFileInfoBindingImpl and a LAYOUT_ID_MAP entry. I also need a switch case that accepts the tag "layout/fragment_cloud_file_info_0" and builds the impl, and otherwise throws the same IllegalArgumentException form the other cases use. Last, the layout goes into sKeys. I am picking index 75. It sits between 74 (chats overview) and 76 (cloud overview), and it looks unused, but I still need to check that no other LAYOUT_ID_MAP entry already takes 75. A clash would send one of the two layouts to the wrong binding, and an unrelated screen would break. Making a separate mapper or inflating without data binding would go against the pattern every screen here follows, so I am not doing either.

The tag suffix _0 assumes a single layout configuration. If a landscape or other variant of fragment_cloud_file_info is added later, its tag would need its own branch. The impl registers uiModel under variable id 890 in setVariable. That id should match the BR constant for uiModel, which still needs checking against the generated BR.

Other work goes with this. The layout XML has to use the view ids behind the seven fields: btnLinkInfo, tvDateLabel, tvFileName, tvFileSize, tvFileType, tvLinkState and tvUploaded. The fragment needs to be reachable from the cloud overview and should pass the file's id as an argument. The frm_file_info string resource must exist. A test should inflate the fragment with a known file id and check that DataBindingUtil returns a FragmentCloudFileInfoBinding. It should also check that a view tagged with the wrong value throws the "tag for fragment_cloud_file_info is invalid" error, and that getLayoutId("layout/fragment_cloud_file_info_0") resolves to the layout.